The command that the forward-navigation action sends to the WebView is called `Stop`, but it makes the WebView go forward, not stop loading. Anyone reading the command handler or the state holder is misled by it. The command should carry a name that says it navigates forward.

Today `WebViewCommand.Stop` is a plain class whose equality comes from the sealed parent's `equals`: same class and same `creationId`. `WebStateHolder` enqueues it for `WebAction.NavigateForward`, and `CommandHandler` answers it by logging a forward click and calling `goForward()`. So nothing is broken at runtime. The name simply contradicts what the command does, and the KDoc and inline comment on `equals` repeat the wrong name. I'll rename the class to `GoForward` so it pairs with `GoBack`, rather than keeping `Stop` and adding a comment. A comment wouldn't fix the confusion at each call site.

The `javaClass` check still keeps `GoBack` and `GoForward` apart when they share a timestamp, so equality behaves exactly as before. I'll update both comments, the `when` branch in `CommandHandler`, and the enqueue in `WebStateHolder`. I'll also search for any other references to `Stop`. A test should check that `NavigateForward` leads to `goForward()`, and that a `GoBack` and a `GoForward` with the same `creationId` are not equal.